When the months tab bar is detached and then reattached, for example when it sits in a recycled or re-added view, it gains a second full set of month tabs each time. Every reattach should leave a single set of month tabs, built once.

Right now onAttachedToWindow appends getPreviousMonths() to the months list and adds one unselected tab per entry on every attach. Nothing clears the list or removes the tabs on detach, so a second attach doubles both the tabs and the months list. The list is probably also used to map tab positions back to month names, so it grows out of step with what the user expects. The fix is to build the list and the tabs only when months is empty, which makes the first attach the only one that populates them.

I considered clearing months and calling removeAllTabs before rebuilding, so each attach would reflect the current date. That would reset the selection and fire callbacks that the current code avoids by adding tabs unselected, so I'm keeping the first-attach build. The comment needs to say "first attach" instead. The global-layout margin setup further down still runs on every attach, and I need to check whether that listener is removed each time. A test should attach, detach and reattach, then assert that the tab count equals the length of getPreviousMonths().